The client-data tab screen has accumulated noise that makes it harder to read and maintain. It casts the results of findViewById for the toolbar, view pager and tab layout even though the casts are unnecessary. It enables the home-as-up button twice in a row, and it wraps a zero constant in a pointless cast. It also carries throwaway locals and cryptic names like xQry and t1. I want the class tidied up with no change in behaviour, to match the same cleanup in the sibling tab activities, so reviewers can focus on the real logic.

Right now onCreate in TabDatosCliente looks up the toolbar, the ViewPager and the TabLayout with findViewById and casts each result explicitly. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice in succession. The intZero constant is declared as (int) (0). None of this is wrong at runtime, but it is noise. The second setDisplayHomeAsUpEnabled call is an exact repeat of the first, so the second one can go. The cast on the literal zero does nothing either.

The casts on findViewById can go because the method is generic over the view type on the API level and support library this project builds against. Target typing from the field declarations for toolbar, viewPager and tabLayout infers the type. I am confident of this because the sibling activities, TabDatosPendientes, TabDatosPedidos and TabDatosReporte, are getting exactly the same treatment for the same three views. Keeping this class consistent with them is part of the point.

The remaining changes are naming and inlining. In contadorCarrito and clienteDatosReporte the SQL string is held in a local called xQry. I am renaming it to query, which says what it is. The siblings are likewise dropping the x prefix, for example xTipo becoming tipo. In clienteDatosReporte I am also dropping the redundant (Date) cast on new Date() passed to SimpleDateFormat.format.

The SQL text itself stays the same, including the doubled-quote escaping of cliecod and the yyyy-MM-dd LIKE pattern. I am not touching how those queries are built; this is purely a readability pass. In onBackPressed, the local cliecod1 exists only to pass cliecod[0] to contadorCarrito, so I will pass the element directly. That still indexes element 0, so if cliecod were null or empty it would fail exactly as before. I am not changing that. In runResumeTask, t1 becomes syncThread. The thread still runs SyncFlagResetter and is still started on every resume, as the existing comment says.

I considered going further in this pass, for example reworking the query building or the per-resume thread. I am holding off because mixing behaviour changes into a cleanup makes review harder. The sibling edits are also scoped to cosmetic changes, apart from the TabPagerAdapter field rename in TabDatosPedidos, which belongs to that file and its adapter. In this class nothing outside the file is renamed, so no callers need updating. intZero keeps its name, its public static final modifiers and its value. The public fields cliecod, cantcarrito and cantCarritoMenu are also left alone.

There is little to test directly, since observable behaviour should be identical. A compile check confirms the uncast findViewById calls resolve to the right types. A quick smoke run of the screen should confirm several things: the toolbar shows "Artículos" with the up arrow, and the tabs are scrollable and wired to the pager. Pressing back should still recount the cart through contadorCarrito before leaving. If there is an instrumentation test around the cart count, it should still see cantcarrito reflect the rows in CAR for the client after back is pressed.